In batch audit, a manual account work order whose points have already been credited can still be left unapproved if a later step fails, such as an order with no change detail. Such orders should be saved as approved, so they don't look pending while the user already has the points.

Inside the per-order try block, userFacade.processAccount runs first. Then comes the follow-up work: reading channelCode from JSONObject.parseObject(x.getChangeDetail()), looking up the mall channel relations and sending the SMS. Only after all of that does updateVOS.add(x) run. If anything after the account call throws, the catch logs it and the order is never added. Its account change has already happened, yet its audit status stays as it was. An order created without changeDetail probably fails at the channelCode lookup. That order would be credited and still look pending, which invites a second audit.

The fix is to add x to updateVOS right after processAccount returns, before the notification steps. A processAccount failure still skips the add, so that order keeps its previous status. I'm not wrapping each later step in its own try. Moving the add states the rule directly: the account call decides approval, and notification failures stay logged only. A test should create an order without detail, batch audit it with status 2, and check both that the order reads auditStatus 2 and that the user has the 5 points.